The logistics header adapter's createLayoutHelper declares and builds its layout helper through short, unclear names such as f.a.a.a.b and f.a.a.a.m.k_2. Readers cannot tell which layout the header row uses. It should refer to the real vlayout layout-helper types, so the single-row intent is plain and the code is easier to maintain.

LogisticsHeaderAdapter renders one header row with the carrier name, the tracking number and a copy button. Its createLayoutHelper override returns type f.a.a.a.b and builds an f.a.a.a.m.k_2. Both names are unclear and say nothing about the layout. The header is a single row, so I plan to return vlayout's LayoutHelper and build a SingleLayoutHelper. That means importing com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.SingleLayoutHelper. The choice of SingleLayoutHelper rests on my reading that k_2 is that helper, which I infer from the one-row use rather than know for certain.

The same cleanup is under way elsewhere. LogisticsCenterAdapter moves to LinearLayoutHelper and CommonUtils, and PayLauncher moves to LifecycleOwner. This adapter should match them. The override's return type probably has to agree with SimpleMultiTypeAdapter's declared createLayoutHelper signature, so that still needs a look. A test should check that createLayoutHelper returns a SingleLayoutHelper and that the header still renders as exactly one item.